The case-editing screen, like several other screens, sends its requests (save a new case, change an existing case, load the check items) to full addresses typed directly into the code. Across screens these addresses do not even share the same host. Switching servers or fixing one endpoint means hunting through every screen by hand, and it is easy to miss one. All endpoints should come from one shared place so the server can be changed once and every screen follows.

Right now `postSave`, `postEdit` and `initData` each pass a full literal address to `OkHttpUtils.post().url(...)`, ending in `addUserSick`, `changeUserSick` and `getSickCheckItem`. Other screens do the same for the case list, sick list, medicine plans and drugs, and their hosts disagree with each other. Nothing ties them together, so any server move means editing strings across the app. The fix is to route every call through named constants in `UrlGlobal` and import that class here. I do not want a per-screen base-URL field or a string joined at each call site. Either would still spread knowledge of paths across screens and leave room for drift.

The risk is mapping. Not all of the constant names simply echo the path names. `ADD_CASE` stands for `addUserSick`, `CHANGE_USER_SICK` for `changeUserSick`, and `GET_DOCTOR_CHECK_LIST` for `getSickCheckItem`. I still need to check in `UrlGlobal` that each constant resolves to the same path this screen hit before. A wrong pairing would quietly post the save map to the wrong endpoint. The parameters, `map` and uid/token/sign, stay exactly as they are. Only the address source moves. I am also renaming the click listener's parameter from `v` to `view`, which is purely cosmetic. A test should confirm that save, edit and the check-item load each hit the expected path under the shared host, with unchanged parameters.